In DimmerOptions, the world-setting value is stored in a local typed as `MutableState`. That type does not match what `StateHelpers.collectWorldSetting` actually returns, and the code then reads `.state.getValue()` through it. The locals need to carry the real return type so the file type-checks again and stays consistent with the helper's API.

In two composable bodies of DimmerOptions, the code calls `StateHelpers.collectWorldSetting(composer)` and stores the result in a local declared as `MutableState`. It then reads `worldState.state.getValue()` and casts the result to String, with null falling back to an empty string. The access goes through a `state` field, so the returned object is a wrapper that holds a state. It is not a plain `MutableState`. The helper's return type is probably `SettingState`, so the declared type is what's wrong.

The smallest fix is to declare both locals as `SettingState` and leave the reads unchanged. I prefer this to casting, or to changing the helper to return `MutableState`, because either of those would break `.state` access or other callers. Nearby files also need explicit qualification to `androidx.compose.ui.node.Owner`, which suggests a name clash in this area. I should check that `SettingState` resolves to the intended type and needs an import. A test should confirm that a null world value still becomes "".